Clicking the popup's placeholder view gets tracked and closes the dialog, but nothing checks where the link goes. The test should confirm that the click opens the configured link inside the app's own web container, so a broken or missing destination is caught.

The popup test finds the first child fragment of the popup, clicks view_placeholder, waits for the "click" tracking event, advances 300 ms and checks that the dialog is gone. It never checks what the click launches. A web service provider now starts every url in WebActivity, passing the url in the "webview_url" extra, so the test can pin that down. Right after the tracking assertion I will take the next started activity from the Robolectric shadow of the activity. Then I will assert that its component class is WebActivity and that its EXTRA_URL is "https://h5.example/go".

This means importing WebActivity into the test. The test probably needs WebServiceProviderImpl to be the registered WebService. I still need to check that registration, and that "https://h5.example/go" really is the url the popup is set up with. The provider adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the intent may be started from the application context instead of `activity`. If so, the shadow lookup would still find it. That also needs a look. The dismissal check stays the same.